Two axisymmetric entries of the model navigator do not work when used from the desktop. One is the boundary-mode analysis (tag flowAcobnd). The other is the acoustic–structure eigenfrequency model (tag acoaxi_eigen). A user should be able to pick either one in the axisymmetric 2D space dimension, draw a simple rectangle away from the symmetry axis, and press Solve. The result should be an eigenvalue solution with the default number of eigenvalues, and every one of them should be finite. Today these models cannot be trusted to solve, so the fix needs desktop-level tests that guard against regressions.

The coupled-solve test class already drives the navigator from the desktop. theTransientOneIsSolvedAtTheDefaultOutputTimes clicks File > New, selects SDim.sDimTypesShort[1] in the combo box, walks the tree depth-first to find the entry whose tag is "reactingflow_time", and presses OK. The tag and the space dimension are hard-coded in that one test. I now need the same navigation for two axisymmetric entries, so I will turn it into a private helper that takes the tag and the space-dimension string. The transient test will call the helper with its old arguments, which leaves its behaviour as it is. The new tests will pass "axi2d".

The failures themselves are probably in how the equations for these entries are put together. The boundary equation of flowAcobnd uses the normal nr, nz of the rz-plane. When a term containing a sum or difference is appended to an existing expression without parentheses, the sign and precedence are probably wrong, and that would corrupt exactly this kind of expression. The axisymmetric curl name also looks incomplete: it seems to use only one dimension name where it needs both. Anisotropic modes probably lack the scalar variable such as epsilon or mu that the modes refer to, which would leave an undefined name. I am fixing these in the supporting classes. This test file only has to exercise the paths end to end.

I considered copying the navigator loop into each new test, since the new EM eigenfrequency test does that inline. Within this class, though, three callers would share the loop, and a helper keeps the tests down to a line or two. A second helper, axiEigenvalues, will create the model, draw a 1 x 1 rectangle with its corner at r = 0.1, z = 0, and solve. It then fetches the "xfem" solution from FL.getWorkSpace() and returns getTListRe(). This needs imports for FL and Solution, and the class Javadoc should now mention the axisymmetric eigenvalue entries as well.

Placing the rectangle off the axis is deliberate. Starting at r = 0.1 keeps 1/r terms away from r = 0, so any failure points to the equation assembly and not to axis handling. The acoustic–structure model is badly scaled: the structure's rows weigh some 1e11 times the air's. Exact eigenvalues are not easy to predict for either model and would be fragile under that scaling, so I will only require the real parts to be finite. That still catches NaN or infinite results from undefined variables or a wrong normal.

The helper and the tests should pin down three things. The solution type must be 3, meaning an eigenvalue solution. sizeTList must be 6, the default number of eigenvalues. Every returned real part must be finite. Each entry gets its own test method, named after what it exercises: the boundary mode analysis taking the normal of the rz-plane, and the acoustic–structure eigenfrequency model being solved. That way a failure points straight to the entry that broke.